The filter runtime controller's Java wrapper offers only lifecycle calls, so the Kotlin filter API must call single-letter methods (h, a, e, c, g) whose meaning is unclear. Callers need readable, typed methods for setting filter colour values, checking composer node exclusion, reading colour-filter intensity and filter status, and applying a filter from a directory.

Today NLEFilterRuntimeController only exposes release() (which calls delete()) next to the other lifecycle code, and FilterRuntimeApi reaches the native side through h, a, e, c and g. Those names say nothing about arguments or results, which makes the API layer hard to review. I'll add five public methods that forward straight to the matching NLEMediaPublicJniJNI entry points, passing swigCPtr and this like the existing SWIG pattern. For checkComposerNodeExclusion I wrap the returned pointer in a VecInt that owns its memory (true). For applyFilter I pass each vector's getCPtr plus the object, so the Java wrapper stays reachable during the native call.

FilterRuntimeApi then switches to the new names. Its fallbacks and locking stay as they are: -1 for setFilterValues and getFilterStatus with no controller, 0 for applyFilter, an empty VecInt, 0f for intensity. Only setFilterValues and getFilterStatus hold the session lock. The native exports under these names probably need checking. A test should confirm each method forwards its arguments in order and that the no-controller defaults stay unchanged.